The conversation title callback refers to library types through short, unclear names such as com.google.a.a.o with its method c(), and android.support.v7.a.ae. These names do not match the public Guava and support-library API, so the code is hard to read and will not build against those libraries. The callback should use the libraries' real class and method names and keep its current behaviour.

Today ConversationTitleCallback's constructor takes an android.support.v7.a.ae activity and passes it to the ConversationHeaderSubtitle superclass along with the conversation URI. In its check, if outer.activity.isContact is true, it casts contactState's value to o and unwraps it with c(). If ProfileUtils.canViewProfile says no for that Contact, it hides the lower input panel and covers the window with a tip. The sibling tasks that read contactState show how the names map: o is Guava's Optional, b() is isPresent(), c() is get() and e() is absent(). The activity type corresponds to AppCompatActivity. So here I swap the import to com.google.common.base.Optional, call get(), and type the constructor parameter as AppCompatActivity. I change no logic.

get() throws on an absent value, as c() presumably did. This path relies on isContact being true only when contactState holds a contact, which probably holds, but I should check it. ConversationHeaderSubtitle's constructor and every caller of this callback must also accept the renamed activity type. A test should cover a contact whose profile cannot be viewed: the lower panel is hidden and the tip appears. When isContact is false, the contact should never be unwrapped.